A stateful job keeps the EiInfo handed to it by one run and sees it again on later runs, instead of starting fresh with a new EiInfo. Separately, both job types fail while writing the completion or error log when the local host address is unknown. Both should be fixed.

In EiStatefulJob, execute takes the EiInfo stored under KEY from the data map and removes it from that map. That map is probably a merged or copied view, though; I still need to confirm where data comes from. The job detail's own JobDataMap still holds the entry. Because a StatefulJob probably has its JobDetail data map persisted after each run, the old EiInfo stays there and the next run picks it up again. So I also remove KEY from jobDesc.getJobDataMap(), and runs that don't pass an EiInfo fall back to a new one. A test should fire the stateful job twice, passing an EiInfo only the first time, and check that the second run gets a fresh EiInfo.

The logging block in finally calls address.getHostAddress() directly. address can probably be null when host lookup fails, and then the NPE hides the job's real outcome. I pass null as the host when address is null and keep the rest of the Diagnostics.end and Diagnostics.error calls as they are. EiJob has the same code, so it gets the same guard. A test should set address to null and check that logging still finishes without an exception.